The location oracle factory is hard to read and maintain because its interface, its twelve injected sources and one of its constructor casts use short, unclear type names that say nothing about their role. Anyone wiring or debugging location setup has to guess what each type is. The factory should declare its dependencies with the standard, recognisable injection and Android support types, matching the neighbouring factories being cleaned up the same way. Behaviour must not change: every get() still builds a fresh LocationOracleCore from the same sources, in the same order.

Right now LocationManagerFactory implements d_2 and keeps twelve fields typed a_2, imported from d.a. Its get() calls get() on each of them, casts each result and passes it positionally to build a new LocationOracleCore. Nothing is cached. One cast targets p, imported from android.support.v4.b. These names are unclear. All I can tell is that a_2 has a get() method and d_2 has one that the factory overrides. A reader can't see what contract is involved, and the same opaque names appear in the sibling factories: SearchStateFactory2, TaskFactory and SearchServiceFactoryProvider.

Those sibling factories are moving to dagger.internal.Factory as the implemented interface and javax.inject.Provider for every injected source, apart from SearchStateFactory2's scope, which becomes a MembersInjector. I want this file to match them, so the location wiring reads the same way as the rest. Concretely, d_2 becomes Factory, every a_2 field and constructor parameter becomes Provider, and the p cast becomes LocalBroadcastManager from the v4 content package. The get() override, the field names, the constructor's parameter order and the assignments stay as they are.

I could introduce local aliases or wrapper types with clearer names. That would add a layer the other factories don't have, though, and hide the fact that these are ordinary injection providers. Using the real library types directly gives the most clarity with the least new code. I'm also keeping the raw, unparameterised Provider rather than adding type arguments. The other factories do the same, and adding generics here would turn a rename into a wider typing change touching every caller.

The one point that needs care is the context cast. The field is named contextProvider, but its value is cast to a broadcast manager, not a Context. I'm not renaming the field in this pass, because the constructor is positional and every argument shares one type. A rename doesn't change positions, but a reordering slip would still compile and only fail with a ClassCastException in get(). So I'll leave names and order exactly as they are. I also need to check that whatever supplies this slot really provides a LocalBroadcastManager and that the constructor being called takes one. Any other code still referring to d_2, a_2 or p for these types probably has to move in step.

A test should build the factory with stub providers for all twelve slots. It should check that get() returns a LocationOracleCore and that two calls return distinct instances, since nothing is cached. It should also check that the broadcast-manager slot is accepted without a cast failure. That fixes both the type change and the argument order.